Click listeners across the app call the tracking helper and the event bus through cryptic single-letter names (c_2.a, EventBus.a().b, EventBus.getDefault().b). This makes the intent hard to read and maintain. Every call site should use clear, descriptive names for recording a click and posting an event.

In CommentReplyClickListener3, onClick first records the tap through c_2.a(v). The reply checks come after that. At the end it builds a CommentOthersEvent carrying the comment and posts it with EventBus.a().b(event). Neither name says what it does. The same tracking call is repeated in many listeners: avatar, question type, channel manage and save, tab, delete and cancel dialogs, and the player's onClick. EventBus usage is also inconsistent. Some places use getDefault().post, some getDefault().b, and one uses e_2.a().b. I am renaming the tracker to ClickTracker.trackClick and routing every bus call through EventBus.getDefault().post, so there is one readable form.

This has to be a rename across all callers at once, not a wrapper, or some sites would still point at the old names. Behaviour must not change. Tracking still runs first, before the refusal checks, and the same event objects are posted. Any other callers in files I haven't gone through still need a search. A test should confirm that a click posts a CommentOthersEvent whose data is the comment, and that a tracking call happens even when the reply is refused.